When one of the newer-generation screens is in front, the room and lobby kernels have no main-thread handler to pass their pending tasks to. Room login, user lists and chat therefore never reach the newer UI. Kernel tasks should reach the main thread whichever generation of screen is in the foreground.

Right now this BaseActivity's onResume only passes _handler to TaskManager.initUserStateChange, so that code 4 can show the forced-logout dialog. The kernel's task notifications go to the sroom processing side, which calls BaseProcess.toMainThread(2) or (3). That call sends to a static handler that is registered through the public static BaseProcess.setHandler. While a newer screen is in front, nothing registers that handler, so the notification is probably only logged and jRoomKernel.solveTask() never runs on the main thread.

The other BaseActivity generation registers its handler in onResume with isOlder=true. I do the same here, passing this class's static handler with isOlder=false. That way BaseProcess won't forward the older-UI events (80, 81) or look up older screen fields. Registering on each resume makes the last-resumed activity the receiver. I still need to check that this class's handler handles 2 and 3. A test should pin down that a worker-thread room login delivers callbacks only after the main looper idles, and that they run on the main thread.